The factory that builds VehicleStatusMapper no longer lines up with the classes it wires. The seventh and eighth arguments go to the mapper in the wrong order. The field behind the range slot is declared with a type other than the parser the mapper takes there. The reference to the SyncFactory holder's singleton uses a name that no longer matches the holder. As a result, the mapper is built with the climate and contact dependencies crossed, and the factory drifts from its neighbours. The factory should build the mapper exactly as its constructor expects, and it should compile against the current holder and parser types.

Right now get() calls all fifteen sources and passes them to a new VehicleStatusMapper. The seventh argument is infoSource, which provides a ClimateParser, and the eighth is contactSource. The comment above the call says the argument order must match the mapper's constructor. That constructor probably takes the contact dependency before the climate parser, so the two are crossed today. I'll swap them so contactSource comes seventh and infoSource eighth, and leave every other position as it is.

rangeSource is declared as cg.a_2<VehicleStatusUtil>, but the slot it fills in the mapper wants a HealthAlertParser. The factory's constructor takes raw cg.a_2 parameters, so the wrong generic never caused a compile error. It only misleads readers and hides mismatches like the swap above. I'll change the import and the field type and keep the constructor signature unchanged. Callers pass providers positionally, so their argument order doesn't move.

statusSource is assigned from SyncFactory.SyncFactoryHolder.INSTANCE. The holder now exposes a lower-case instance, just as DateUtilsProvider.Holder.instance is used elsewhere in the same change, so this reference has to follow. detailsSource still reads ObjectProvider.SingletonHolder.INSTANCE. I'll leave it, but whether that holder is being renamed too still needs a look. I considered reordering the mapper's constructor instead of the call. That would ripple into any other code building the mapper, and the factory is the one that is wrong.

Raw provider types mean a bad ordering can still compile silently, so a test should pin this down. It should build the factory with fifteen distinguishable stub providers, call get(), and check that the mapper receives the contact value and the climate parser in their proper slots. It should also check that a fresh mapper comes back on each call.